The login screens' base activity has vague field names for the launch-intent values. `fromApp` holds the report source and `serviceToken` holds the visitor's service token. Helpers such as the WeChat login click listener read these directly. The names should say what the values mean so they aren't mistaken for other tokens.

The WeChat login click listener does one thing before calling `sendAuthRequest` and one after. It stores the activity's `serviceToken` and `openGameInfo` in `AccountSessionStore`, because the page finishes right afterwards. It then reports the click using `activity.fromApp`. `serviceToken` is easy to confuse with the token returned at login end; the find-password view already needs a comment to tell the two apart. So the base class gets clearer names: `visitorServiceToken` for the "tiny_game_visitor_serivice_token" extra and `reportFrom` for "com.bradatro.h2mgc.rprt_from_app". Subclasses also have private copies of these fields, which should be folded into the base.

This is a pure rename. The extra keys keep their exact spelling, misspelling included, because other pages read them back. Every helper that touches these fields has to change along with it: the password-login listener, the find-password view, the phone quick-login callback, the WeChat bind activity, and probably others I still need to check. The values saved and reported must stay identical. A test should check that the visitor token stored before the WeChat auth request equals the intent extra, and that the click report still uses the incoming page name as its source.